When someone leaves the burn-in fixing screen with Back, or the system destroys it, the colour cycler keeps running and posting steps to a screen that is gone. The cycle should stop whenever the screen is destroyed, not only when the user taps, so it stops using resources.

The Screens test helper starts an activity with Robolectric.buildActivity(screen, intent).setup() and returns only the Activity. It throws the controller away, so a test cannot drive the screen through pause, stop and destroy. To test that FixScreenBurnIn now stops its cycler in onDestroy, a test needs that controller. I will keep the controller of the screen started last in a static field, started, and return started.get(), so existing callers are unaffected. Returning the controller directly instead would change the signature of start and affect every caller, and probably launcher and open too.

The static field is shared state. It only holds the most recent screen, which is fine for tests that start one screen and then act on it. The test should press Back, let the queued step run, call pause().stop().destroy() on the controller, idle the main looper, wait briefly, and then assert that the looper is still idle, meaning no more steps were posted.